Several identifiers in the ad and adapter code are misspelled or unclear. Examples are the shared Facebook interstitial field `FbInterstial`, its request method, the AdMob helper names, the adapters' `appIcone` and `appNamee`, and a call variable named `valueOjs`. This makes the code hard to read and search. The names should be clear and correctly spelled, with no change in behaviour, and the tests should keep passing.

The application class builds a Retrofit call and stores it in `valueOjs`. Once the ad config arrives, it constructs an `AnimFbAdManager`. That constructor replaces the static `FbInterstial` with a new `InterstitialAd` and loads it. The application class then sets a listener on `AnimFbAdManager.FbInterstial`. On dismiss, the listener closes the splash dialog, reloads the ad and starts `AnimFirstAppData`. Nothing is broken at runtime. The problem is that these names are misspelled or say nothing about what they hold. I plan a pure rename: `FbInterstial` to `fbInterstitial`, and `valueOjs` to `adCall`, which says what the call is for. I will keep the existing bracketing and the empty catch as they are, so that behaviour stays identical.

The field is public and static, so every reference has to move together. That covers the splash screen's `isAdLoaded`/`show` path, the manager's own request method (which I'm renaming to `requestNewFbInterstitial`), the test support reset that nulls the field, and the start-flow test that waits for it to become non-null. Any callers of the renamed AdMob helpers and of `requestfb1NewInterstitial` probably exist elsewhere and still need a look so the build compiles. The tests should still confirm the same flow: the interstitial gets created after the config loads, `isadd` resolves to "facebook", and the reset clears the field between runs.